The Hilt base classes for our fragments, such as the tab and "more" fragments, no longer line up with the Hilt runtime. Their componentManager signature does not properly override the GeneratedComponentManagerHolder contract. They also build their context wrapper directly instead of going through Hilt's own factory. Both base classes should match what the Hilt runtime expects, so injection and view inflation behave consistently.

Right now Hilt_TabFragment declares componentManager() as a plain open function returning dagger.hilt.internal.GeneratedComponentManagerHolder. It does not override the interface method, and it advertises the holder type instead of the concrete FragmentComponentManager that lazyComponentManager() actually produces. I'll make it a final override returning FragmentComponentManager. Subclasses then cannot replace the manager by accident, and callers get the precise type. createComponentManager() stays open, so customizing construction is still possible there. I should check that the implemented Hilt interface really declares componentManager(), because otherwise the override won't compile.

The context wrapping is the other half. onGetLayoutInflater clones the inflater, and the componentContext initialization builds a wrapper around super.getContext(). Both currently construct FragmentContextWrapper directly. I'll route both through ViewComponentManager.createContextWrapper, so the wrapping logic lives in one place owned by the runtime. The null check on componentContext and the disableGetContextFix flag stay as they are. Hilt_MoreFragment needs the identical treatment, and the other generated fragment bases probably do too. A test should confirm that views inflated through the fragment's inflater can be injected, and that getContext() still returns the wrapped context after the fragment is re-attached.